The speech recognition screen leaks state and resources. After a cancel, old recognized text can come back into the next session. A stale start time can skew the next recording's duration. Leaving the screen can keep the recognizer and the 60-second countdown alive. A failed recording start keeps the AudioRecord open. All of these should be cleaned up properly.

When the user cancels, the click handler stops `mIat` and clears `etVoiceContent`. It does not clear `resultStr`. Partial results are probably appended to it, so text from the discarded session would reappear in the next one. I reset it next to the text field. In the stop path, `mTotalDuration` is computed only when `start != 0`, but `start` itself is never reset. A later stop without a fresh start would reuse the old timestamp, so I zero it after use. That makes the `start != 0` guard meaningful.

The teardown method only cancels `mDrawableCountDownTimer` before releasing `voiceVave`. It leaves `mSixtyCountDownTimer` running, which would fire toasts after the activity is gone. It also leaves `mIat` alive. I cancel the timer, then cancel and destroy `mIat` behind a null check. In the recording-start check, when the state isn't `RECORDSTATE_RECORDING`, the method returns false without releasing `audioRecord`. That probably blocks the microphone for later attempts, so I release it before returning.

Tests should check that a cancel followed by a new session starts with empty text. They should check that a second stop computes no stale duration, and that no countdown toast appears after the activity is destroyed.